The photo model class is called PhotoModel2, which says nothing about what it is. It holds the records of the DatabasePhotoModel table, and its own toString already prints that name. The class should carry that name everywhere it is used, so that code, table and logs agree.

Right now ApplyBatteryViewModel.insertPhoto takes a PhotoModel2 and launches InsertPhotoDataCoroutine on ioScope. The parameter is already named databasePhotoModel, the Room query reads "select * from DatabasePhotoModel", and toString prints "DatabasePhotoModel(...)". The type name is the only thing that disagrees, and it needs a comment to explain the mismatch. I could keep PhotoModel2 and add a typealias, but that keeps two names for one thing. I'd rather rename the class outright. Fields, constructor order, equals logic and the table string all stay as they are, so stored data and behaviour don't change.

Every reference has to move together: PhotoDao, PhotoDaoImpl, PhotoInsertionAdapter, PhotoListCallable, BatteryRepository, the coroutine and ApplyBatteryActivity. Other places probably still import the old name and need a search. While I'm in the coroutine, I'll drop the BatteryDatabase cast and the import it needs. A test should insert a model through the repository, read it back through getData, and check that equals and the toString text are unchanged.